In browse(), the code that points the file chooser at a starting folder repeats the same "create the chooser if it doesn't exist yet" check in two places and then reaches into the field directly. I'd like it simplified to the single accessor pattern the rest of the method already uses, with no change in behaviour.

Right now browse() picks a starting directory from either the typed sourceFileText or, if that is blank, historySourceFile. In both branches it checks whether ivjFileChooser is null, calls getFileChooser() purely for its side effect, and then calls setCurrentDirectory on the field. Later in the method it simply calls getFileChooser().showDialog, which suggests the getter handles lazy creation and returns the instance. I still need to check that it always returns the same assigned field and never null. If so, the manual null checks are redundant, and reading the field separately from the getter is a small trap if the getter ever changes.

I'll replace both blocks with getFileChooser().setCurrentDirectory(...), keeping the branch conditions and the comment about a file's parent folder untouched. I won't restructure the odd sourceFileText.equals(null) test here, since that is a separate concern. Behaviour should stay identical. A test could call browse() with blank text and a history path, then with typed text, and assert that the chooser's current directory matches in each case.